The JSON callbacks declare their success parameter with an unclear single-letter Gson type, `o`. That makes the callback contracts and every implementation hard to read and hard to write. Callers should receive a plain Gson `JsonObject`, and all implementations across the app and its tests should still compile.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take `com.google.gson.o`. Every anonymous callback mirrors that, either through an import of `o` or through the fully qualified `com.google.gson.o`. In QuestionSelectionActivity the two `enqueueTyped` callbacks take `o response`. One of them passes the response to `getGson().a(response, QuestionSetResponse.class)`, and the other refreshes the list. I want both interfaces typed with `JsonObject`. Because the parameter types must match exactly for the overrides to compile, every implementer has to change at the same time. That includes activities, fragments, adapters and the DataSyncManagerTest callback.

In this file, only the import and the two `onSuccess` signatures need to change. The `getGson().a(...)` call also has an unclear name. Whether it still resolves against a `JsonObject` argument needs a look, but I'll leave that call alone here. Call sites that use methods like `json.a("message").c()` need readable accessors such as `get(...).getAsString()`. A compile of the whole project, plus the existing callback test, should confirm that nothing still references `o`.